The profile header binding class no longer matches the code it depends on, so the module does not build. The binding's backing fields no longer carry the `m` prefix (`clickListener`, `noticeBean`, `myprofileData`, `orderStateNum`, `enabled`, `messageCount`). The two boolean flags on the profile data are now `isInternalAccount` and `isBindMultiAccount`. The binding must use the current names and behave exactly as before: same dirty bits, same registrations, same click handling and view updates. The aim is a header screen that compiles and works again, with no change in behaviour.

Right now every setter in this binding writes to an `m`-prefixed field: `mClickListener`, `mNoticeBean`, `mMyprofileData`, `mMessageCount`, `mOrderStateNum` and `mEnabled`. `executeBindings` and each case of the generated click dispatcher copy those fields into locals before using them. The data read inside `executeBindings` also uses `myprofileData.internalAccount` and `myprofileData.bindMultiAccount`. Those names no longer match the declarations the binding relies on, so the whole class fails to compile. Nothing is wrong with its logic. It only refers to names that are gone.

The fix is a rename at every reference, nothing more. Each setter keeps what it had: any `updateRegistration` call with the same local id, any dirty bit (0x1, 0x2, 0x8, 0x10, 0x20) and any rebind request. Only the target of the assignment changes. In the profile data block, the two flags are read from `isInternalAccount` and `isBindMultiAccount`. The branch bits chosen from them afterwards, 0x40000 or 0x20000 under the 0x42 mask, stay as they are.

There is one catch. `executeBindings` and the dispatcher cases declare locals with exactly the new field names, for example `clickListener` and `noticeBean`. If I wrote `ClickListener clickListener = clickListener;`, the right side would resolve to the uninitialised local and fail to compile. The code offers two fixes. I could rename the locals to something else, or I could qualify the field with `this.`. I'm going with `this.`. It keeps the local names the same everywhere, so the rest of each method, including the null checks named after `clickListener` and the existing comments, reads exactly as before. Renaming locals would touch many more lines across more than a dozen cases, with more room for a slip. The setters already use `this.` on the left side, so the qualified form is consistent.

A few behaviours need to survive unchanged. `setMessageCount` still only stores the value. It sets no dirty bit and requests no rebind, so assigning it alone still updates no view. `enabled` can still be null, and `safeUnbox` still treats null as false. `payIcon`'s listener still depends on the 0x50 mask, so a null click listener still detaches the click. The comment next to that call names the old field, so I'll update it to say `clickListener`. Every dispatcher case must read the field fresh at click time, not rely on a cached value. Qualifying with `this.` keeps that.

Other bindings probably need the same kind of update. The main vlayout binding, for one, now reads `totalCountText` and `custWantTotalText` from its view model. I'll keep those separate, and their comments describing which text shows in sticky mode have to follow the new names. In this file I also need to check that no stray `m`-prefixed reference is left outside the regions I'm touching.

For testing, I want a test that sets each variable on an inflated header and runs pending bindings. With `isInternalAccount` true and then false it should check that the dependent views switch, and it should do the same for `isBindMultiAccount`. It should check that replacing the click listener or the notice bean triggers a rebind, and that a null listener leaves `payIcon` without a click listener. Clicking each wired view should reach the current listener. Finally, calling `setMessageCount` on its own should leave the views untouched.